The Java sources in the project are formatted inconsistently. Some files, such as the chart reference-line class, put opening braces on their own line. Others indent with two or four spaces instead of tabs. This makes diffs noisy and files harder to scan, and every edit risks churn from editors reformatting. The goal is one consistent style across the codebase: opening braces at the end of the declaration line, and tab indentation. Behaviour, signatures, constants and comments must stay exactly as they are, so the cleanup can be reviewed as pure formatting.

The reference-line class is a small value holder. It has integer constants for line styles, a private constructor that stores colour, width, style, chart text, text colour, legend text and legend mode, two static factories (createHorizontalLine and createVerticalLine), and a set of plain getters. Every class, constructor and method declaration puts its opening brace on its own line. Its body is already indented with tabs. So for this file the only thing out of line with the target style is brace placement.

The need is consistency, not a bug. Across the project I'm bringing files to one convention: brace at the end of the declaration line, tabs for indentation. The others vary. The XML property holder, the text adapter and the source-directory exception combine own-line braces with space indentation. The workplace tree-node classes and interfaces already use end-of-line braces but indent with two spaces. Each file gets whatever subset of the fix it needs. Here that means only joining each lone "{" to the line above.

I'm keeping this strictly whitespace-level. I could also rename the m_-prefixed fields, collapse the long factory parameter lists, or switch the int style constants to an enum, since the code invites all of those. But any of them would change the API or the meaning. That defeats the purpose of a cleanup that reviewers can approve by checking that nothing but layout moved. I also leave the one-line getters in the editor adapters on one line. They already carry their braces inline.

The edge cases are the multi-line signatures. The private constructor and both factories wrap their parameters onto a continuation line. The brace has to go after the closing parenthesis on that last continuation line, not after the first line. The continuation indent stays as it is. The javadoc blocks above the factories and the class comment must stay byte-identical apart from the brace line that follows them. The constant values such as LINESTYLE_PLAIN = 1001 must not move or change. The class closing brace and the package line stay untouched.

Beyond this file, the same treatment applies to the other Java sources: the CSV delimiter helper, the online-help manager, the hotkey input adapter, the workplace interfaces, the tree-node subclasses and the workplace top item. Those in two- or four-space form need their indentation converted to tabs, not just their braces moved. Comment blocks inside those interfaces are re-indented along with the code. Probably an editor or formatter setting should be committed so the style holds, but that still needs a look at what the project already configures.

For verification, no behaviour changes, so the existing build and tests should pass unchanged. The most useful check is that a whitespace-insensitive comparison of each file against its previous content is empty. A test of this class should confirm that createHorizontalLine and createVerticalLine still return lines whose getters report the colour, width, style, texts, legend mode, axis position, insert index and rotation that were passed in.